The string extensions define several aliases that all do the same thing. For example, validEmail and toValidEmail only forward to validateEmail, and normalize, normalizePassword, resolvePassword and pickPassword only forward to the password checks. Callers mix these names, which makes the validation paths hard to follow. Each check should have one name, and every caller should use it.

In this guest forgot-password view model, sendRecoveryEmail calls email.validEmail(). validEmail is only a one-line forwarder to validateEmail, which returns an error message or null. So removing the alias and calling validateEmail directly changes no behaviour: a non-null result still emits Result2.ErrorValidation with that message and returns before the request. Renaming the call here and in the import is all this file needs. I'm dropping the aliases rather than keeping them as deprecated wrappers because they add nothing. Keeping them invites the same drift the other view models and requests already show.

Once the alias definitions go, every other caller must move too, or it won't compile. That covers the email login, register and forgot-password view models, the second forgot-password use case, and the request classes that used normalize, normalizePassword or resolvePassword. A project-wide search for the old names should turn up none afterward. The emailError and passwordError helpers probably stay. A test should check that a bad email still yields ErrorValidation and that a good email proceeds.